The view-binding classes and the activities look up layouts, ids and strings through the app's own holder classes, such as res.LayoutRes, res.IdRes and app.res.StringRes, and not through the generated resource class of the app package, net.valrotra.story.R. All code should reference resources through that R class, so that lookups follow the resources the build generates and stop depending on a parallel set of constants.

Right now ProgressTextBinding inflates res.LayoutRes.progressText and, in bind, looks up res.IdRes.progressBar and res.IdRes.labelText before the null checks that break out of missingId. The sibling bindings and MainActivity use the same holder classes. I want every reference to go through net.valrotra.story.R. The inflate call, the attachToParent handling and the typed findChildViewById checks stay as they are. Only the source of each constant changes, to R.layout and R.id, plus an import of R.

Because the holder classes share R's member names, each reference maps one-to-one. I'm doing this across all bindings at once rather than only in this class. If any file is left behind it probably won't compile, or it will resolve ids in a different way. Once no caller remains, the holder classes should probably go. A check should confirm that ProgressTextBinding still binds a layout holding progressBar and labelText, and that the exception names the missing id.